Several ringing situations misbehave. When two alarms fire almost together, the ring screen should open once for each, each showing its own alarm. A snoozed alarm should stay snoozed when the screen goes off and on again. When an open ring screen is reused for a new alarm, it should ring that alarm, and its notification should reopen it, not the old one. Closing the notes screen when it was opened without alarms should return to the main screen. Starting the app twice should not register a second call listener, or calls get handled twice.

In AlarmReceiver, onNewIntent picks up the new intent's extras and clears snoozing, but it leaves the onPause flag alone. A screen that was paused and then handed a new alarm probably still believes it is resuming from a pause, so onResume does not start the new alarm's sound. The notification has a related fault. It copies this.getIntent().getExtras(), and that still holds the first alarm's ids after onNewIntent. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it means nothing, so the PendingIntent with request code 12 probably keeps its old extras. I will reset onPause in onNewIntent, build the notification from the current extras, set FLAG_ACTIVITY_NEW_TASK on the intent itself, and use PendingIntent.FLAG_CANCEL_CURRENT so the saved intent carries the new ids.

Snooze has an edge case. A snooze can disarm a quick alarm. After a pause and resume the receiver reloads its ids, and db.getAlarm may return null for an alarm that is gone. I will skip nulls when filling multipleAlarms. The existing empty-list check then covers the case where nothing is left. The pause-and-resume test should show the snoozed alarm still activated, its date unchanged, and sp_isringing still false.

The other three complaints sit in code I still need to look at. When two alarm intents reach CheckForegroundService close together, the second probably replaces the first, or the two are merged, before the ring screen starts. The notes screen, AlarmReceiver2, opened with no alarms probably just finishes, which leaves the user wherever the task happens to put them and not on MainActivity. SplashActivity probably registers a PhoneStateListener for LISTEN_CALL_STATE on every start without checking whether one is already there. I will hold a single listener and register it once. I prefer that over unregistering in onDestroy, because the listener has to outlive the splash screen for CallReceiver.suppressed to keep working.

Three cases get their own test, and the other two extend existing tests. For quick succession, I call onHandleIntent directly twice, once with alarm a and once with b. Then I poll at most 100 times, sleeping 20 ms and idling each round, until two started activities come back. I assert that both [a] and [b] were opened. The polling is there because the service may hand work to a background thread.

For the reused screen, I ring a, pause, drain the started services, send a new intent with b, and resume. The MediaRenderer start should carry alarmid b, and notification 12's saved intent should hold [b].

For the notes screen, I mark it as not the task root and give the ActivityManager shadow one task of two activities with AlarmReceiver2 on top. A touch down and up on iv_close should then start MainActivity. For the call listener, I start the splash twice. ShadowTelephonyManager exposes its listeners only through a non-public method, getListenersForFlags, so I reach it through reflection and expect exactly one listener for LISTEN_CALL_STATE. After that, the existing in-call beep checks run unchanged.